The profile screen breaks in several ways when something goes wrong. If Android recreates the profile fragment, the host hasn't set the user yet and the screen can crash while filling its views. A failed profile request leaves the pull-to-refresh spinner turning forever. After one failed page of the user's articles, scrolling never loads more until a manual refresh. A network failure with no message can crash the logging itself. A failed image crop ends silently. Each of these should recover cleanly or tell the user what happened.

Right now onViewCreated calls initializeViews() unconditionally. initializeViews() reads the user field directly and stops the refresh spinner. The host normally sets the user before the fragment is shown. When Android recreates the fragment, though, nothing sets it, so user is null on that first call and the view setup fails. The profile reply's onResponse already does setUser(user) followed by initializeViews(), so the views get filled once that reply arrives. Probably the simplest correct fix is to guard the early call with a null check and let the reply do the work. I could try restoring the user from saved state or making initializeViews() null-tolerant inside. But its doc comment already says it needs user set, and the reply path already covers recreation. The guard at the call site is the smaller change, and I'll update the doc comment to say the early run happens only when the host has set the user.

The profile request has a second gap. initializeViews() is the only thing that clears the spinner, and apart from its early run in onViewCreated it runs only on a successful reply. The else branch logs the error body, and onFailure only logs. In both cases a pull-to-refresh spins indefinitely. Both paths need swipeRefresh.setRefreshing(false). The else currently has no braces, so adding the second statement means bracing it.

The paged article load clears isLoading and calls articleAdapter.removeLoading() only inside the success branch, and the comment there says so explicitly. A single error response or network failure therefore leaves the loading row in the list and isLoading stuck true, and the scroll listener stops asking for pages. I'll move both resets to the top of onResponse, before the success check, and repeat them in onFailure. skip += limit stays inside the success branch. That way a failed page doesn't advance skip, and the next scroll re-requests the same page rather than skipping it. The stale comment about clearing only on success goes away and is replaced by one describing the new behaviour.

Every onFailure here passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Android's Log rejects a null message with an exception. That would turn a handled network failure into a crash inside the callback. Wrapping the message in String.valueOf() yields the text "null" instead. I'll apply that to each failure log in the fragment, including the user update and the article delete callbacks. In the crop result handler, the error branch pulls result.getError() and does nothing visible, so I'll add a short Toast so the user knows the crop failed.

The same patterns show up elsewhere, so this has to be consistent across files. ArticlesFragment already clears its paging flag before the success check, but it needs the same clearing in onFailure. Its initial load needs the spinner stopped and a toast on error and failure. UserProfileActivity has the identical success-only paging reset and the raw getMessage() logs. PostArticleActivity dismisses its progress dialog only on success, which would leave it stuck on failure. I'll bring all of these in line with the fragment.

A test should recreate the fragment with no user set and confirm it shows without crashing, then fills the views once the profile reply arrives. It should fail the profile call both ways, with an error response and with a thrown failure, and check the spinner stops. It should fail a page load and confirm that the loading row is gone, isLoading is false, skip is unchanged, and a further scroll requests the same offset. It should deliver a Throwable with a null message and confirm nothing crashes. It should return a crop error and expect the toast.